The library overview screen's rounded elements rely on an unclear helper, `I.b_2.K`, for clipping. The same is true of the channel and list cards. The action buttons also hold their icon content in a type from Compose's internal runtime package. This ties the screen to names that are hard to follow and may not resolve on every target we build for.

The screen should build against the ordinary public Compose API and look exactly as it does now. That means rounded stat cells, a rounded 46-unit icon box tinted with the accent colour, and two 34-unit icon buttons that fire the same callbacks as today.

Right now each stat cell gets weight 1 with fill and a height of 34. It is then passed through `I.b_2.K` with `RoundedCornerShape(9)` and only after that gets a background drawn with the rectangle shape. Because the clip runs before the background, the tint follows the rounded outline even though the background shape is rectangular. The icon box works the same way. It has size 46 and goes through `I.b_2.K` with `RoundedCornerShape(horizontalPadding)`, so the row padding of 14 doubles as the corner radius. It then gets the accent colour at 0.14 alpha. From how it is used, `I.b_2.K(modifier, shape)` is probably a clip, but the name says nothing and I do not want the layout to depend on it.

The direct replacement is `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`, which takes the same two arguments in the same order. I'll keep the nesting as it is: the clip wraps the height or size modifier and the background wraps the clip. That way the ordering the comments describe stays intact. I won't switch to passing the rounded shape to `background` and dropping the clip. That would change what gets clipped for the content inside the box, and the comments explicitly describe clip-then-background.

For the buttons, `firstButtonContent` comes from `rememberComposableLambda` and `secondButtonContent` is `IconContents.actionIcon`. Both are currently declared as `androidx.compose.runtime.internal.ComposableLambda`. They are only ever handed to `IconButtonKt.IconButton` as its content argument, where a `Function2` is enough. So I'll declare them as `kotlin.jvm.functions.Function2` and keep the `.internal` package out of this file. This only widens the declared type, so whatever `rememberComposableLambda` returns should still assign cleanly. I still need to check how `IconContents.actionIcon` is declared. If it is a `ComposableLambda`, the assignment is fine, but if it is something else I'll find out when I compile. The group key 637330313, the `SongActionsContent(accentColor, 9)` argument, the flags 196656 and 28, and the `this.subject` / `this.secondary` order all stay as they are.

The same cleanup belongs elsewhere. `ChannelCardContent` has the card clip, the badge and button lambdas, and the selected-dot clip. `ListCardContent` has its 42, 40 and 54 icon boxes. I'll search the project for other `I.b_2.K` calls and `ComposableLambda` locals so nothing is left half-converted. The home page is getting a similar change to a public API for its status-bar padding, and it fits with this work.

A test should check the rendering and behaviour directly. A screenshot or pixel check on a stat cell should show the corner area outside the 9-radius rounding left unpainted. The icon box should likewise show rounding driven by `horizontalPadding`. Tapping each icon button should invoke `subject` and `secondary` respectively, and both icons should still appear. That confirms the content lambdas reach `IconButton` unchanged.